`ByteBufferBitmap.crop` takes a position plus a width and height. The other cropping code the map screen uses describes the same block by its edges, left, top, right and bottom. Crop should take edge coordinates, with right and bottom exclusive, so that callers stop mixing up sizes and corners.

Today `crop(src, x, y, w, h)` allocates a w by h bitmap and calls `drawBitmap(0, 0, src, x, y, w, h)`. My guess is that the new map-screen tile code thinks in corner coordinates, and a call written like `crop(b, 2, 2, 4, 4)` reads naturally as "from (2,2) to (4,4)". Under the current signature that silently becomes a 4x4 block starting at (2,2). I'll switch the signature to left, top, right, bottom with exclusive right and bottom. The result size becomes right − left by bottom − top, and those same differences go to `drawBitmap`, so the copy itself stays the same. I'm not adding an overload, because a second method with identical int parameters could not be told apart by type.

Inverted edges give a negative size, so that case needs a look. Every existing caller has to move to the new meaning. The test's quarter crop becomes `crop(b, 2, 2, 4, 4)`, and it should still read red at (0,0) of the 2x2 result. Other callers in the project probably need the same change.